Editor1SaveTest and Editor2Test each carry their own copy of the same grid-tapping helper. It lays a RecyclerView out at a fixed size and clicks the cell at a position. The copies can drift apart, and new tests would have to copy it again. I want one shared helper that every Robolectric test in the package uses.

Right now Editor1SaveTest has a static clickCell(RecyclerView, int). It measures the grid at exactly 1080x1200, lays it out at 0,0,1080,1200, finds the view holder for the adapter position, calls performClick on its itemView, then calls idle(100). Editor2Test has the same body. AppLaunchTest already holds shared test plumbing for the package, so I'll move clickCell there as a package-private static. Both editor tests then static-import it from AppLaunchTest. A common base class would also work, but that changes the class hierarchy just for one helper.

The moved copy can't rely on each test's private idle helper. Instead it advances the main Looper by 100 ms through shadowOf, which should be the same wait. The import of android.view.View in Editor1SaveTest was only used by clickCell, so it goes too. Editor2Test's import still needs a check. Behaviour stays the same: a missing view holder at pos still throws, as before. The tests that already call clickCell are what prove the move keeps behaviour.